When every backup of an app turns out to be incomplete, for example because its archive is missing, the restore list still shows that app with nothing behind it. Apps with no usable backups should not appear in the list, so users only see entries they can actually restore.

In RestoreAppsListFragment, BackupManager.loadBackups returns a map from app to its list of backups, and the loop logs the count and builds a row for each entry. Incomplete backups (an info file with no archive) are probably pruned inside loadBackups. The existing test already checks that the orphaned info file is removed and that Notes drops to "2 backup(s)". If every backup of an app is pruned, the key can remain in the map with an empty list, and the fragment still renders a row for it. The trash branch, which shows only each app's last entry, probably cannot cope with an empty list either.

The simplest fix is to skip empty lists in the fragment right after the log line, before the trash branch, so both modes benefit and the log still records zero. Changing loadBackups to drop empty keys is another option, but other callers may rely on its shape. The test should add an app whose only backup has its archive deleted ("Radio") and assert that no visible text mentions com.example.radio, while Notes and Weather still appear.